On the forgot-password "set new password" screen, the request to save the new password completes, but the app only logs the reply. The loading dialog never clears, and the user is never told whether it worked or why it failed. On success the flow should move on. On failure the user should see the server's reason.

Right now the onSuccess callback of the set-new-password request only writes the body to Log.e. "onSuccess" here only means the HTTP call came back, not that the server accepted the password. So the loading dialog stays up and the screen never reacts. I will parse the body as JSON and branch on the code field. When the code is 0, I dismiss mDialogLoading and call forgetPasswordSuccess, which already exists in this activity. Any other code shows the server's description through setLockedFailed. That way the user sees why it failed, for example an expired code, instead of a generic error.

A body that is not JSON throws JSONException. I catch it and show a fixed "设置新密码失败,请稍后再试" message rather than letting it crash. I use optInt and optString so a missing field does not throw. A test should drive the flow and cover three cases: a code-0 reply reaches the success path, a non-zero reply shows its description, and a malformed body shows the fallback text.